The bundle discount nudging bottom sheet builds its view model through a loyalty-specific initializer from an unrelated feature module. It should use the app's shared view-model factory like other screens, so this product-detail screen no longer depends on loyalty code.

Right now BundleDiscountNudgingBottomSheet lazily gets its BundleDiscountNudgingBottomSheetViewModel through viewModels, passing a LoyaltyViewModelInitializer that wraps viewModelFactory.create(logService). The wrapper comes from the viewmodelfactory package, which ties a product-detail bottom sheet to a loyalty-named helper. That is confusing, and it couples this screen to that module for no reason the screen needs. The app already has ViewModelFactory in app.model, which probably plays the same role of adapting a creator function into a ViewModelProvider.Factory. So I only swap the import and the constructor call and leave the lazy(NONE) delegate and the inner viewModelFactory.create(logService) call as they are.

I still need to check that ViewModelFactory takes the same argument shape as the loyalty initializer. Any other callers of LoyaltyViewModelInitializer need a look too, in case it can be removed. A test should confirm that the sheet still resolves its view model and that logService reaches it.